Each Robolectric UI test for the main screen sets up its own logged-in session, and the copies have drifted. NewCollectionTest logs driver1 in without a client ID or client login. Some tests set only the user ID. The fragment lookup and the list-reading code are also pasted into several test classes. The tests should all run as the same logged-in driver of the DEMO client and share one way of finding the shown screen and reading plate numbers. Then a change to the login state only needs to be made in one place. The new-collection test should also check that the delivery list shows the expected plate before it opens the job.

In its setup, NewCollectionTest writes to a SessionManager directly. It sets the base URL from server.root() plus "api/", the user ID "driver1", the name "Sam Driver", the designation, the mobile number and the user-login flag. It sets no client ID and no client login. NewDeliveryTest sets the client ID "DEMO" but still not client login. CollectionsTest and DeliveryTest set only the base URL, the user ID and the login flag. The tests therefore run against slightly different session states. Whether MainActivity or its fragments read the client fields probably decides whether that matters, and I still need to look at how the session is consulted. Each class also carries an identical current() that digs through nav_host_fragment's child fragment manager. DeliveryTest and CollectionsTest each have their own measure-layout-read routine for the RecyclerView rows.

Since the same login is needed everywhere, I'll put one logIn(server) in the shared test helper file next to waitUntil and sign. It will set the full session: client DEMO, client login and user login both true, and driver1's details. I'll also add shownFragment(activity) and platesShown(recycler) there. I could have used a base test class instead, but the tests already import top-level helpers like waitUntil and postEncrypted, so plain functions fit better.

In NewCollectionTest the list was measured and laid out by hand only so that findViewHolderForAdapterPosition(0) would return a holder. platesShown already does that layout. Calling it inside an assertEquals against listOf("DXB-A-1001") keeps the layout side effect and also checks that the pushed delivery is the row shown. platesShown treats a missing adapter as zero rows instead of failing on !!. For the delivery and collection tests that changes the failure from a crash to a list mismatch, which is fine because they compare against expected lists.

Along the way I'll drop the now-unused androidx Fragment import from each class. In NewCollectionTest the MeasureSpec code moves into the helper, but View is still used for visibility and clicks, so that import stays. Afterwards the SessionManager import may be unused in the classes that no longer build a session, and I'll check that. Adding client login to the tests that lacked it could change what the main screen shows at startup. All four classes should still pass: the tabs load their lists, the new-collection flow opens from the single delivery row, and the new assertion pins the plate on that row.